Deleting solutions from a page node in the solution explorer ignores the page, so it removes every solution in the set, not just that page's. The delete confirmation and the removal itself should be limited to the chosen page.

Today the filter constructor of ProblemID splits a delimited spec into book, chapter, section, set and problem. It fills in defaults for any missing part. It never reads a page, so _page stays at its default. The delete window builds that spec from the selected node, and the database reader's WHERE clause matches only title, chapter, section, set and problem number. A page selection therefore matches every page in the set. I'll extend the spec with a sixth page part and parse it with SbUtilities.getInt. When the part is absent, page is 0, which means "any page", matching how the other parts widen when empty. The SQL builder then adds "PAGENUMBER = ?" only when the page is greater than 0. The statement binder sets parameter 6 under the same condition, so the placeholder count always matches.

DeleteSolutionWindow appends si.pagenumber to the spec. I should probably check what getInt returns for an empty or non-numeric part. A test should add a solution on page 6, refresh, select that page, and confirm that only one solution is counted and removed. For the tree to support that after refresh, the selection listener has to be re-attached to the new selection model.